When a driver uploads only one page of a two-page document at registration, such as just the front of the driving licence, that picture is lost and never reaches the server. Any uploaded page should be kept for its document, and a document with no uploaded pages should be left out completely.

savePicId calls setSPid once for each picture slot. Several slots write to the same key; for example, iv_driver_card1 and iv_driver_card2 both write driverImgId. Right now setSPid deletes the key from "regist_submit" whenever the value is null, "0" or "". That means the last slot for a key always wins. If a later slot is empty, it removes the id an earlier slot just saved. So a driver who uploads only the front page of the licence ends up with no driverImgId at all, which is exactly what the method's comment describes.

I could teach each pair of calls to choose the non-empty id. That spreads the logic across every shared key. The simpler approach is to clear the whole "regist_submit" group once at the start of savePicId, and then have setSPid save only real ids and never delete. The last slot that has an uploaded picture then wins. An empty slot changes nothing. A key that no slot provides stays absent, so stale ids from an earlier save are still cleared. I need to confirm that sdbObject can drop the whole group in one call. I also need to check whether anything else stores data under "regist_submit" that this clearing would wipe. A test should upload only iv_driver_card1 and then assert that the server has a DRIVER_LICENCE licence whose fileId is that picture's id.